The report fragment is hard to read because of misleading names. The presenter field is called userPresenter although it holds a ReportPresenter. The chart-building method is named getChartsData but returns nothing and draws the chart. The loader is called delayPro, and locals such as fs and to say nothing about what they hold. There is also a dead initial value with a comment explaining it, and a redundant ternary. I want these names to describe what they do and the clutter gone, with the fragment's behaviour left exactly as it is.

This fragment holds a ReportPresenter in a field named userPresenter. It uses that field in createPresenter, in onRefresh and in the idle-handler loader. Anyone who reads onRefresh calling userPresenter.getStatisticalReport(index) would expect a user presenter. I am renaming it reportPresenter. The type already states what it is, so the name should agree. The field is private, so the rename stays inside this class.

The private method getChartsData is misnamed as well. It takes a LineChartView, builds the X axis of day-of-month labels and the point values, finds the max, sets the Y step and finishes with setLineChartData and resetViewport. It fetches nothing and returns void, so "get" misleads. I am calling it showChart. I considered splitting it into a data-building half and a rendering half. That would change more structure than this cleanup warrants, so a truthful name is enough for now. All four call sites are in this file, the two in the success callback and the two in the error path, and they all get updated.

delayPro is a private helper with an unclear name. It stores the index and calls the presenter only while report is null. I am renaming it loadReport. Its doc comment about fetching only while no report is held still holds and stays. The idle handler that calls it changes only the call name.

Inside the chart method the locals get clearer names. fs becomes dayValues and to becomes dayOfMonth. The logic stays the same: Arrays.sort still runs on the same array and maxY is still its last element, so the max for the Y step is unchanged. The call resetViewport(linechart, num, maxY == 0 ? true : false) becomes just maxY == 0, which is the identical boolean. One edge case matters here. With a null list every entry stays 0f, maxY is 0, and resetViewport still receives true, so the flat empty window in the error path does not change.

In the success callback, num starts at 7 and a comment admits that both branches of the if/else overwrite it. I am declaring num without an initializer and dropping the comment. Java's definite-assignment rules accept this because both branches assign it. WEEK_DATA_LENGTH is still used for index "0" and MONTH_DATA_LENGTH otherwise. The same tidy-up runs through the related views, the adapter and the dialog. Parameter names like gpses, warnings and aBoolean are misleading, and the comments apologising for them can go once the names are fixed. Those renames are in interface parameters and an anonymous class's method parameter, so implementers are not forced to change.

Since nothing should change in behaviour, a test should fix the current output. For a list covering a week with index "0", the charts should have seven X labels that end on today's day of month, and the maxY-driven viewport should match what it was before. With the error path and a null list, the charts should show zero values and the all-zero viewport, and the snackbar should show the message. A call to onRefresh should still reach getStatisticalReport with the current index. The loader should skip the fetch while a report is held and fetch again after loadError clears it. A compile plus a quick manual check of both tabs probably covers the rest.